The remote item endpoint registered as "manageItemRemote" still implements the old ItemManager contract. Clients of the item API, including the Android app that the Robolectric tests drive over Hessian, work against ItemManager2, whose methods return ItemRecord and carry per-method permission checks. Because the endpoint does not implement that interface, those clients cannot call it under the names they expect, and the permission rules declared on ItemManager2 never apply to it. The endpoint should serve ItemManager2 in full, so that listing, reading, adding, updating, copying and creating empty items work for clients under the intended access rules.

ItemRemoteService is a Spring component exposed as "manageItemRemote" that implements ItemManager. It loads items, containers and user databases, checks that they exist with Preconditions2.checkFound, and turns entities into ItemRecord objects through createRecord or Element.toRecords. Its methods are getItemTemplate, getItemTemplates, getItemsIn, getItems, getDataVersions, createItem, getItem, updateItem, copyItem and createEmptyItem, and they call service methods such as findByItem, findById, load, create, update, copy and createEmpty.

The need comes from ItemManager2. That interface declares findItemsByDatabase, updateItem, addItem, getItemById, getItems, getEditableItem and getAddableParentItem, all returning ItemRecord or a list of them, and each has a @PreAuthorize or @PostFilter rule. Its doc for getEditableItem says view-only users must not get it, and its doc for getAddableParentItem says it checks ELEMENT_ADD, matching addItem. I read the rest of its methods, the template getters, as getItem, getItemsByUserDatabase and getItemsForItem, because those are the names that fit the bodies here. That part of the interface still needs a check. I will switch the class to ItemManager2 and map each body onto the matching name: getDataVersions becomes getItemsForItem, copyItem becomes getEditableItem, createEmptyItem becomes getAddableParentItem, and so on. I keep the bodies instead of writing an adapter next to the old class, because ItemManager2's return types are the records this class already builds, and a second class would mean two beans doing one job.

The helpers and services below this class go by different names against ItemManager2's stack, so every call except itemService.findById and itemService.getItems changes too. userDatabaseService gets createContainerUserDatabase and getUserDatabase. elementContainerService gets getElementContainer and loadChildren. itemService gets activateData, listItems, createItem, createEmptyItem and updateItemWithFlags. Entities get createRecords, toFullXM, fromXM and toXMList. Some mappings need care. Copying an item becomes itemService.addItem(item.getParent(), item), so I must confirm that this adds a copy and does not move or re-attach the original. The per-database template map comes from a method called getStatistics; the name is unclear, so I must check that it really returns QuestionTemplate values keyed by id. In toElement, setOrder(0) becomes initChildren(0). The comment promises new records sit at order 0, so I have to verify that initChildren(0) keeps that promise.

The edge cases stay as they are. loadItem, loadContainer and loadUserDatabase still throw a not-found error for a missing id before any loading happens. getItemById still has no such check, so a bad id fails inside activateData or createRecord. It also still builds its record without a user database, unlike the create, update and copy paths. updateItem still builds the record from the item the service returns, not the loaded one. The casts to List<ItemRecord> stay unchecked and depend on createRecords giving ItemRecord for Item input.

Other changes follow from this. The client-side proxy and any wiring that looks up "manageItemRemote" by type must now ask for ItemManager2. Anything that still calls the old ItemManager names on this bean needs a look, and ItemManager itself may no longer have an implementation.

The tests should drive the app through the remote path: start the app, open the lesson and item screens, search, and open the first question. Those flows would fail if any ItemManager2 method were missing on the bean or returned the wrong type. A more focused check should cover getEditableItem, to confirm it returns a new record and leaves the original item as it was, and addItem and getAddableParentItem, to confirm they return records at order 0.